The music API client crashes or misbehaves in several corner cases. When parsing a response fails, the parse helpers call the failure callback even when no callback was supplied, which throws a NullPointerException. They also fall through and report a success with an empty result after the failure. Search queries containing spaces or symbols produce broken URLs. A search returning no body leaves the caller waiting forever. Artist top tracks ignore the offset, so paging repeats results. A couple of log lines crash when the response body or error object is null. All of this should behave predictably.

Each parse helper in MusicServiceApi follows the same pattern. It parses a JSONArray or JSONObject through ResponseParser inside a try block, and on JSONException it prints the stack trace and calls callback.onFailure. After the catch it checks callback != null and calls onSuccess. This has two faults. The failure call is not null-guarded while the success call is, so a caller who passes a null callback gets a NullPointerException whenever the body is malformed. And because nothing returns from the catch, execution continues into the success branch. A caller that does have a callback receives onFailure and then onSuccess with whatever list, info or detail value was left over. That is two contradictory notifications for one request.

The fix in each catch is to wrap the failure call in the same null check the success path already uses and then return. A shared helper for these parse-and-deliver methods is tempting. But the callback interfaces differ: some take a type tag, one takes albumId, one takes postId, and the parsers return different types. A local edit in each catch keeps the existing shape and is easy to check one method at a time. I need to hit every variant, including the ones that pass type, albumId and postId.

In getArtistTopTracks the format string has three placeholders but four arguments, so offset is silently dropped. Every page fetches the first slice again. I'll add an offset parameter to the query. The cache lookup keys on the url, so pages will now cache separately, which is what we want.

search interpolates searchString straight into the query string. Spaces, ampersands or non-ASCII text break the URL or inject extra parameters. I'll encode it with android.net.Uri.encode, which needs the import. Only the value in the URL gets encoded. The raw searchString still goes back to the callback so callers can match results to what they typed. The cache key is the URL, so it changes to the encoded form. That is harmless, because old entries simply miss.

In search's onSuccess, the null-body check is written as rspData == null && callback != null, followed by a return. With a callback present, the caller is never told anything, and a loading spinner would spin forever. With a null callback, execution falls through to code that probably dereferences rspData. I'll restructure it so a null body always returns, and a non-null callback first gets onSuccess(null, type, searchString). Callers of search will need to tolerate a null list. That needs a look at the call sites. removeTrackFromLibrary logs new String(rspData), which throws on a null body, so it should log an empty string instead. The Add_Track_To_Favorites failure handler calls object.toString(), and the JSON object can be null on failure. String.valueOf avoids that. The error.getMessage() next to it is left as it is.

Tests should feed malformed JSON to a representative parse helper with a mock callback. They should assert that exactly one onFailure arrives and no onSuccess follows. The same input with a null callback must not throw. For search, a query like "a b&c" should produce an encoded q parameter, and a null response body should produce one onSuccess with a null list and the original query. For top tracks, the built URL should contain the offset value.